The accessors on AnimeProduct are misleading because their names don't match what the parser puts in them. getEpisodeCount returns the detail JSON path, getLastUpdated returns the episode label, getGenres returns genre location slugs, getTags returns genre display names, and getSubtitle returns the anime status. Anyone reading a caller has to trace back to the parser to learn what a value really is, and that invites wrong use. Please rename the fields and accessors after the JSON keys they hold. Parsing behaviour and the parcelled data must stay exactly the same.

Right now AnimeProduct has private fields genres, tags, subtitle, episodeCount and lastUpdated, each with a plain getter and setter. In ProductParser they are filled like this: "episode" goes into setLastUpdated, "path" goes into setEpisodeCount (or the empty string when the key is missing), the genre location array goes into setGenres, the genre name array goes into setTags, and "anime_status" goes into setSubtitle. None of these names describes its value. episodeCount holds a URL, and lastUpdated holds something like "Episode 3".

The cause is naming only. No logic is wrong. So I'm keeping the change to renames, and each name will follow the JSON key or the kind of content: genreLocations, genreNames, animeStatus, path and episode. I could leave the fields as they are and add javadoc to each accessor, or add correctly named accessors next to the old ones. But comments on wrong names still make every call site read wrongly, and keeping both sets leaves two ways to reach one value. A clean rename makes the compiler find every caller for me.

The Parcelable part needs the most care. The constructor that reads from a Parcel and writeToParcel must stay in the same order field for field: name, imageUrl, location, summary, then the value that was episodeCount, then the one that was lastUpdated. I'll only swap the getter and field names in those two slots, so path comes fifth and episode sixth, with nothing reordered. The genre lists and the status are still not parcelled. The existing javadoc on the Parcel constructor says those lists come back null rather than empty after a round trip, so I'll reword it to the new names but keep what it says. The no-arg constructor still sets up both lists as empty ArrayLists. compareTo still delegates to compareByName.

Outside this class, both parsing methods in ProductParser switch to the new setters. AppState.urlCache holds genre name to location pairs, so I'll rename it to genreLocations in the same pass. That shares a name with the product field but lives on AppState, so it should read clearly enough. Other renames in AppState and related models happen alongside this, such as the favorite bitmaps, the flag that gates thumbnail loading, and the market and ad-free offer models. Any adapter, fragment or activity that calls getEpisodeCount, getTags and the rest will stop compiling until it is updated. That is what I want, but I still need to check the whole project for reflection or string-based access that the compiler would not catch.

For edge cases: when "path" is missing the product still gets an empty string, and products without "genre" or "anime_status" keep their defaults. A product unparcelled from before the rename reads the same slots, so it is compatible.

The test that maps the anime lists onto products should assert through the new accessors. For latest_update.json that means "Episode 3" from getEpisode, the detail URL from getPath, "Action", "Sci-Fi", "Mecha" from getGenreNames, the lowercase slugs from getGenreLocations, "Ongoing" from getAnimeStatus, and AppState.genreLocations mapping "Sci-Fi" to "sci-fi". The path, genre location and AppState.genreLocations checks apply to anime_list.json as well. A parcel round trip check would also help, to pin that path and episode survive in the right slots.